SortDao_Impl and the other DAO implementations resolve cursor column indexes through an opaque helper, `a.I` from `g.a.b.a.a`. Nobody can tell from reading the code what it does. The column lookups should go through Room's own, readable cursor utility, so the data access code is clear and maintainable.

Right now SortModel's query in SortDao_Impl reads the "id" and "sortBy" column indexes by calling `a.I(_cursor, ...)` from the `g.a.b.a.a` import. The name says nothing about behaviour, for example whether it throws on a missing column or returns -1. The rest of the class already depends on Room types such as DBUtil, RoomSQLiteQuery and SupportSQLiteStatement. I'll swap the import for `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column. The name states the intent: a missing column fails loudly instead of silently yielding a bad index. I'm keeping everything else the same, including the moveToFirst handling where an empty table gives LiveData a null.

The same pattern appears in FirstOpenDao_Impl, RewardAdDao_Impl, LoopsJsonVersionDao_Impl, SettingsDao_Impl and ShopFiltersDao_Impl, so they get the same treatment. ShopFirstOpenDao_Impl also uses opaque types for the database, insertion adapter and statement. Those should become RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement as well. Other files probably still need a look. A test should query each DAO against an in-memory database and check that a populated row maps correctly and that an empty table yields null.